This class still indents with tabs, while the code style we are moving to uses four spaces per level. Utility classes such as Jackson, Dip, L and Weather are being switched over at the same time. Mixed indentation makes files look different from editor to editor and makes later diffs noisy with whitespace. I want this class re-indented with four spaces per level, including the continuation line and the Javadoc block. Nothing about how it behaves should change: debug detection, the choice of Maps key and the choice of country package must all stay exactly as they are.

Right now Environment indents every member and every statement with tabs. The wrapped argument of the getSharedPreferences call sits two tabs deeper than its statement. The logic is small. isDebug tests FLAG_DEBUGGABLE on the application info, and the no-argument version uses App118Application.getInstance(). getMapsKey picks the debug or release key from that test. getPackageNameForCountryID reads KGBPreferences.COUNTRY from the "com.melsavia.118prefs" preferences, parses it into a Country with Jackson.getMapper(), and returns Constants.FR_PACKAGE_NAME when the code matches "fr" ignoring case. Otherwise it returns Constants.UK_PACKAGE_NAME, and any exception is logged through L.ex.

Nothing here is broken. The need is consistency: the neighbouring helpers are converted from tabs to four spaces at the same time, so this class should match them. I am going to replace each leading tab with four spaces and leave everything else untouched. That means I do not reorder imports, rename anything, tidy the try/catch or change the comments' wording. A formatter pass over the whole file might also rewrap lines or reorder modifiers, and that would mix real edits into what should be a pure whitespace change. So I keep it to indentation only. The continuation line keeps its two-level offset relative to its statement, which becomes eight spaces. The Javadoc lines keep the single space before each asterisk.

The edge cases are small. The string literals, the "fr" comparison and the constant values must come through byte-for-byte the same, so I check that no tab sits inside a literal that the conversion could touch. The blank lines between methods stay empty and get no trailing spaces. Some other files in the project, such as the location service and a test class, still use tabs. I leave them out of this pass rather than widen it, and they probably need a later pass of their own.

Since behaviour does not change, no new test is needed for this class. What matters is that the project still compiles and that the existing tests pass as before. A quick search for tab characters in the file afterwards should find none. A whitespace-insensitive comparison against the current file should show no differences at all, and that confirms the change is indentation only.